Row-loading code in the view model layer reaches into a UI helper just to log a failure. The view models should log their own errors through the shared logger, so the view model no longer depends on the ui package. When preparing a new row, a failure should still be logged and the row still loaded.

Today `prepareNewRow` builds the Watch Next row through `AndroidChannelRepository` and then calls `loadRowContent`. If either step throws, it hands the exception to `UiHelpers.logRowLoadError` with the view model and `AppLogger`, then calls `loadRowContent` from the catch block. That makes a view model extension depend on a UI-layer helper only to write a log line. The same pattern runs through the other row extensions. I want each catch block to call `AppLogger.e(TAG, e.message)` directly and drop the `UiHelpers` import, so the viewmodel package stands on its own. I also want to get the application through `getApplication()` rather than the `application` property.

The fallback must stay as it is. The second `loadRowContent` runs after either failure, and an exception from it still propagates to the caller. `e.message` can be null, so I still need to check that `AppLogger.e` accepts a nullable message. I also need to check whether the old helper logged anything beyond the message, because only the message will be logged now. Other callers of `UiHelpers.logRowLoadError` need a look before the helper is retired. A test should make `buildWatchNextHegemonRow` throw and then check three things: an error is logged under `TAG`, `loadRowContent` runs for the new row id, and an exception from that call reaches the caller.